If I type in the search box or press search while the dictionary is still loading, something goes wrong. Typing or searching before the word list appears should do nothing. Once loading finishes, the full list should show with the loading icon gone. A test should cover this timing.

Today the text watcher in MainActivity rebuilds the list when the box is cleared and otherwise redraws the current list. The search button filters whenever the query is non-empty. Neither checks whether the dictionary has loaded, so both can act on mainObject before the loader thread has filled it. The simplest signal for "loaded and shown" is that mWordsList has an adapter. I gate both handlers on that, and I avoid adding a separate flag that could drift out of sync. A query typed early is just ignored. The list the loader shows afterwards is then the full one.

To pin this down, the test has to hold the loader back. Synchronizing on the activity's asset manager before create() probably keeps the loader thread stuck at its asset read. Inside that block the test searches "boo" and checks that the loading icon is still visible. It then releases the lock, starts and resumes the activity, waits, and expects ALL_WORDS. The existing waiting loop in AppLauncher needs to be usable on a controller I built myself. So I split it out as waitForList and have it read EXTRA_TEXT from the activity's intent.